In the special-line order list, rows sometimes show data from a different order while scrolling: line name, passenger name, start and end place, time window or detailed addresses appear on an order that has none of those values. A passenger with no avatar can also show another passenger's photo. This is confusing for drivers reading the list and can lead them to act on wrong order details. Every row should show only its own order. Missing fields should appear blank, and a passenger without an avatar should always show the default head image.

The adapter's bind code writes to most text views only when the matching order field is non-null. Because RecyclerView reuses holders, a view holder that previously displayed one order keeps its old text whenever the new order's field is null. This affects lineName, passengerName, fromAddress (when both district and city names are null), toAddress (when both area name and end city name are null), time (when its branch is skipped), tvOrderStart and tvOrderEnd. The comments even say the text is "left unchanged". The avatar is worse. With a null imgAvator the code only sets default_head as the background. Any image drawable that Glide put into passengerImage for a previous order stays on top, and a Glide request still in flight for that holder can finish later and overwrite the view.

The fix is to give every conditional branch an else that resets the view: set the text to empty, and update the two fallback comments to say the text is cleared. For the avatar's null case, I first cancel any pending Glide request with Glide.with(context).clear(holder.passengerImage). Then I set default_head as the image resource as well as the background, so the placeholder does not depend on the foreground being empty. I could have cleared every view at the top of bind before filling it. Adding else branches keeps the existing if/else shape and leaves each field's fallback order in one place. howManyPeople is always set, so it needs no change.

A test should bind a holder with a fully populated order and then rebind the same holder with an order whose optional fields are all null. It should then check that each text view is empty and that passengerImage shows default_head. It should also check that no late Glide callback replaces that image. The fallback cases need separate checks: district name null but city name present, and area name null but end city name present.